The fast-trade fragment's Dagger component does not match the rest of the app's component code. It imports `com.jess.arms.base.f_2` and `com.jess.arms.integration.j_2`. It calls single-letter accessors on `AppComponent` (`d()`, `i()`) and injects the base presenter through `f_2.b(...)`. Nobody can tell from these names what is provided or injected. The component should refer to the framework's base-fragment injector, repository manager and RxJava error handler by their real names. It should build and inject exactly as before, consistent with the sibling fragment components.

Right now `FastTradeFragmentComponent` wires its pieces through names whose meaning is unclear. `appManagerProvider` is typed `Provider<j_2>`, and `FastTradeAppManagerProvider` returns `appComponent.i()` for it. `injectPresenter` passes `appComponent.d()` as the presenter's error handler. `injectFragment` first calls `f_2.b(instance, providePresenter())`, then `FastTradeFragmentMembersInjector.injectPresenter`. From use, `j_2` is what the model layer gets as its app manager, `d()` yields the handler given to `injectErrorHandler`, and `f_2.b` sets the base fragment's presenter field. I will replace these with `IRepositoryManager`, `appComponent.repositoryManager()`, `appComponent.rxErrorHandler()` and `BaseFragment_MembersInjector.injectMPresenter`.

I am not adding a local alias or wrapper that maps the old names onto the new ones. That would keep two vocabularies alive in generated wiring that should simply name the framework types. The same rename is going into the expert-analysis, daily-profit and discount-coupon components. The daily-profit and discount-coupon ones also move their builders from generic fragment interfaces to per-feature ones like `DailyProfitComponent`. Whether this class should likewise stop implementing `FragmentThreeComponent` still needs a look. For now I only touch the references to the framework.

The main risk is that the new names don't exist with matching signatures. I need to confirm that `AppComponent` exposes `rxErrorHandler()` and `repositoryManager()`, and that `BaseFragment_MembersInjector.injectMPresenter` accepts this fragment and presenter. Any remaining user of `f_2` or `j_2` elsewhere in the project also has to be updated, or compilation breaks. `Preconditions.checkNotNullFromComponent` stays around both accessors, so a null from `AppComponent` still fails fast. A test should build the component with a stub `AppComponent` and inject a `FastTradeFragment`. It should check that the base presenter field and the fragment's own presenter field are set, and that the presenter receives the error handler returned by `rxErrorHandler()`.